Saving your own location from the location info dialog clears the pins I have dropped on the map but not yet saved. After saving, those dropped pins should stay visible on the map, so the work-in-progress pin set is not lost just because I saved my current location.

In LocationInfoFrg, the save handler writes the serialized pins with configSettings.setPins. It then always schedules RemovePinsFromMap, and after that shows the "Saved" toast. That removal fits the case where nothing else is on the map. But when the user has dropped pins through the dual map set-pin control, those markers are still unsaved, and they vanish too. The least invasive fix is to schedule the removal only when pinsInfo.dropPins is empty. I prefer that to re-adding the dropped markers after clearing them, which would churn the map. Whether saving should also clear dropPins itself is probably a separate question, and I'll check how other save paths treat it.

The test in StreetViewTest should start the screen and tap dualMapSetPinLyt to drop a pin. It then opens location info, switches to the right tab, and waits until yourLocationInfoAddress has text. Next it taps save and waits for the "Saved" toast. Finally it asserts that the single remaining marker still carries ADDRESS as its title.